The reboot and factory-settings actions check the dialog result against the OK answer and name the result as if it were an option type. Their doc comments also talk about confirming with OK. The confirmations are probably Yes/No questions, so this reads as though the code expects a button that may not exist. The check, the variable name and the comments should all say a Yes answer triggers the action.

Today `rebootAction` and `defaultAction` store the value returned by `initRebootDialog` and `initFactorySettingDialog` in a variable called `optionType` and compare it with `JOptionPane.OK_OPTION`. In Swing, `OK_OPTION` and `YES_OPTION` are both 0, so the comparison already fires on Yes. Behaviour is correct. The wording is wrong: the value is the user's choice, not an option type, and the comments promise an OK button. I still need to look at how the superclass builds these dialogs to confirm they offer Yes/No, probably through a confirm dialog.

I'll rename the variable to `choice` and compare against `YES_OPTION` in both methods. I'll also change "OK" to "Yes" in both Javadoc comments so everything describes the same dialog. Nothing else changes. Cancelling, closing the dialog or having no loaded bean still does nothing, and the `DPM2008AgentDelegate` cast stays as it is. Because the constants are equal, this is a readability change only. A test should pin down three cases for both actions: Yes with a loaded bean calls the service, No or Cancel does not, and Yes with a null bean does not.